The test helper that launches the main screen waits until more than 12 visible text views appear before handing back the activity. That count is fragile and says nothing about whether the content actually loaded. Tests should start only once the main grid has real items.

Right now launchMain builds MainActivity from the splash intent and then polls visibleTexts over the whole decor view until it counts more than 12 entries. That threshold is arbitrary. Toolbar labels, tabs or placeholder text could pass it before any video has arrived. A layout change could also push the count under 12 and hang the wait even though the screen is fine. What tests really depend on is the Dailymotion grid having rows, so I will look up R.id.dailymotion_grid as a GridView and wait for its child count to be above zero. I prefer that over tweaking the number because it ties readiness to actual content.

Edge cases: if the grid id is missing from the layout, the cast gives a null chart and the lambda throws. That would fail fast, which is fine. An empty feed would now time out rather than pass by accident. This needs the GridView import. A test should pin down that launchMain returns with the grid populated.